The shared static helpers are spread across scattered or unclear names. Reading a signed 16-bit value from a byte pair is called in a way that doesn't say what it does. The item sprite's bounds decoding should go through one clearly named helper, so data parsing reads consistently across the game.

In ItemSprite's constructor, an 11-byte record is decoded. It sets hidden and takes auxByte from data[10]. Then it reads four shorts from bytes 2 through 9 as (high, low) pairs into boundBottom, boundRight, boundTop and boundLeft, calling RandomUtil.readShort for each. The helpers are being brought together in one RandomUtil class. That class now holds range, the byte-pair combiner, square and loadImage, and image loading is moving there from ImageLoader. The pair reader is named combineBytes, so this file has to follow. It returns the pair as a signed 16-bit value in an int. The existing (short) casts can stay; they are harmless and keep the field types explicit.

The edge case that matters is sign handling. Each byte is masked with 0xff before the shift, so a negative low byte must not smear into the high bits, and the result must be sign-extended. A test should feed pairs like (0xFF, 0xFF) → -1, (0x80, 0x00) → -32768 and (0x00, 0xFF) → 255, and check the four bound fields. I still need to look for any other callers of readShort across the project so that none are left behind.